Content protected with the CBC algorithm does not decrypt correctly. The CBC path runs the cipher in encrypt mode instead of decrypt mode. It also may not use the IV given when decryption starts. When a sample has subsample information, it ignores the clear/encrypted layout and processes the whole chunk as one run. CBC samples, whether they have subsamples or not, should decrypt to the right plaintext. Clear bytes should stay untouched, and CTR handling should not change. Today CBC-protected streams produce garbage output.

Today `startDecrypt` copies the IV into `counterBlock` for CTR, but it never assigns the `iv` field. The CBC helper, `cbcEncryptInPlace`, builds its `IvParameterSpec` from that field. So on the decrypt path it uses whatever was last stored there, probably something from the encrypt side or nothing at all. It also initialises the cipher with `Cipher.ENCRYPT_MODE`. Both decrypt entry points call it for `ALGORITHMID_CBC`. The subsample variant passes the full chunk, even though the CTR case right above it honours `ssis`.

I will store the IV in `startDecrypt` so CBC can use it, and rename the helper to `cbcDecryptInPlace` with `DECRYPT_MODE`, because its name should match what it does. I will update both call sites. For the subsample case I will mirror the CTR branch. When `ssis` is null, I decrypt the whole chunk. Otherwise I walk the entries, advancing a position by `bytesClear + bytesEncrypted`, and decrypt only the `bytesEncrypted` run that follows each clear run. Each call re-inits the cipher with the same stored IV, so every encrypted run starts from the sample IV. I should confirm that this chaining matches the format, rather than carrying chaining across subsamples.

Edge cases: the helper only processes `chunkSize - chunkSize % 16` bytes, so a trailing partial block in any run stays in the clear. A subsample with zero encrypted bytes leads to a zero-length `doFinal`, and I should make sure that does not throw. A test should encrypt known data with AES-CBC and the same IV, with and without a subsample layout. It should then check that decryption restores the plaintext, that clear regions and unaligned tails are unchanged, and that CTR results are unaffected.